In MT202iMessage, the element-setting methods `addElement` and `setElement` call their value parameter `text`, even though it never holds text. It holds a whole message block, such as a basic header, user header, text block, trailer or output application header. The name misleads anyone reading or debugging the dispatch. It also disagrees with the sibling message classes, which are being brought onto the same `value` naming. I want these parameters named for what they are, so the message classes read alike. No behaviour should change: lookup, substitution, casts and fallthrough to the superclass all stay exactly as they are.

Today `addElement(String leafName, Object text)` runs `leafName` through `makeSubstitution` with -1 and binary-searches `NATIVE_ELEMENTS`. It then casts `text` to the block type for cases 0 to 4 (`BasicHeaderBlock1`, `UserHeaderBlock3`, `MT202TextBlock`, `TrailerBlock5`, `FINApplicationHeaderOutputBlock2`), and for anything else it passes the pair to the superclass. `setElement` does the same, except that it passes the real `elementIndex` to `makeSubstitution` and to the superclass. The parameter is always one of these block objects and never a string, so `text` is simply a misleading name. The Javadoc above `addElement` already talks about "a value of the wrong class", which fits `value` better.

I am doing a plain rename of the parameter within each of the two methods. A rename inside a method body changes no behaviour. Java callers do not see parameter names, so no call sites need to change. I am keeping `leafName`, `elementIndex` and `index` as they are, because the aim is consistent value naming across the message classes, not a rewrite of each file's layout. I am also leaving the odd brace and indentation style alone so the change stays small and easy to review. Every use of the old name has to be caught: the five casts and the `default` call to the superclass, in both methods. If one is missed, the code will not compile, because `text` would no longer exist.

No new edge cases arise. A name that does not match still gets a negative search result and reaches the superclass. A value of the wrong type still throws ClassCastException at the cast. For tests, existing coverage is probably enough. A quick check that each native name still lands on the right setter, that a wrong-typed value still throws, and that an unknown name still reaches the superclass would confirm the rename is purely cosmetic.